Fragments that run RxJava 2 Single work keep repeating the same scheduler chain: subscribe on the IO scheduler, deliver on the main thread. We want one shared helper in the base fragment, usable from compose(), so subclasses stop duplicating it.

BaseFragment extends RxFragment and already imports Consumer from io.reactivex.functions, so subclasses are on RxJava 2 types. Across the codebase, Single chains end with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), for example in the recording task and in ContactBusinessManager. Fragments that build their own Singles have no shared way to apply this pair. A generic method returning a SingleTransformer<T, T> fits compose() and keeps the element type intact. I'm limiting it to Single rather than also covering Observable or Flowable, because Single is what these callers use. I'm writing it as an anonymous class to match the existing code style.

This needs imports for Single, SingleSource, SingleTransformer, Schedulers and AndroidSchedulers. Some manager methods deliberately use other schedulers, such as newThread or mainThread for subscribeOn, so they should not be moved onto this helper. A test should check that upstream work runs off the main thread and that onSuccess and onError arrive on the main looper.